The helper that sizes a ListView to show all rows gives a negative height when the adapter is empty, so an empty list collapses badly. The nearest-number lookup also loses track of which side of the larger candidate the target falls on, so it can pick the wrong value. Both should give correct results.

The height helper adds getDividerHeight() times (getCount() - 1) to totalHeight. With an empty adapter that factor is -1, so one divider height is subtracted and params.height can go below zero. I clamp the factor with Math.max(0, ...) so no dividers are counted for zero or one item. I keep the factor inside the expression rather than returning early, so the empty case still sets the layout params consistently. The existing comment that getLayoutParams must not be null still holds.

In the nearest-value search, smallValueMinus is Math.abs(largeValue - num). The abs throws away the sign, so a target above largeValue looks the same as one the same distance below it. The later comparison against halfMinus, which is half the gap between largeValue and smallValue, probably depends on that sign, so I use the plain signed difference. Tests should check an empty adapter, a single-item adapter, and a target on each side of the candidates.